DialogHelper is hard to read and review. Several local names are misleading or meaningless (litterFace, showMine, inPlaying, Id, what). The scroll-state check compares against a bare 0, and one share handler builds an object it never uses. A throwaway alias adds noise in another place. Anyone touching these dialogs has to decode what each value means before changing anything. Please tidy these spots so the names say what they hold, and leave the dialogs working exactly as they do now: same selections, same requests and same texts.

This is a readability pass over DialogHelper. Each spot I want to touch works today, but its name or form hides what it does. In the category dialog, the click handler only acts when `ptrLayout.scrollState == 0`. That 0 is the idle state of a RecyclerView. Writing it as `RecyclerView.SCROLL_STATE_IDLE` keeps the same comparison and says why the tap is ignored while the list moves. The file already uses LinearLayoutManager in that block, so the RecyclerView import is probably present, but I will confirm it before relying on it.

The names are the main problem. `litterFace` reads the "smallFace" extra, and the comment above it already calls the mode smallFace, so I will name the local after the extra. In the channel dialog, `showMine` is a one-element IntArray that the video and SMS click lambdas write 0 or 1 into, and btnConfirm passes it to `onChannelSelect`. I will call it `selectedChannel`. It stays an array so the lambdas can still change it, and it still starts at 0, so confirming without a tap reports video as before. In the background-music click handler, `inPlaying` holds `isPlaying` from before it is reset to false a few lines down. `wasPlaying` states that timing directly, and the comment there already explains why the earlier value matters.

The `Id` parameter of `loadBgMusic` and both `loadAnnouncers` overloads is the category passed as the first argument to `getBgmList` and `getAnnouncerList`. I will rename it to `categoryId`. In `createShareDialog`, `what: Int` gives no hint of its meaning. Before I call it `iconId`, I need to read the function body and the callers to confirm the value really is an icon resource, so the new name is not misleading in its own way.

Two small removals go with this. In the append-to-work dialog, `val txt = text` is only an alias, so the tip string can use `$text` directly. The text stays the same, and the null case the comment describes for confirm stays as it is. In the file-share dialog, a bare `WeixinShare(activity)` call builds an object and throws it away, while the txtWx click listener builds its own WeixinShare anyway. Before I delete that call I must check that the constructor has no side effect the later share depends on, such as registering with the WeChat SDK. If it does, the call has to stay and get a comment instead.

Renaming parameters has one risk in Kotlin: a caller using a named argument like `Id = ...` or `what = ...` would stop compiling. I will search the project for callers of `loadBgMusic`, `loadAnnouncers` and `createShareDialog` and fix any named arguments. Positional callers and Java callers are unaffected. Nothing else should need to change. The paging stays as it is: `ptrLayout.pageIndex` is still set in `loadBgMusic` and the four-argument `loadAnnouncers`, the offset is still `(currentPage - 1) * 20`, and the page size is still 20.

Since no behaviour should move, tests should pin the current behaviour so the renames cannot hide a slip. Confirming the channel dialog with no tap should report 0, and tapping SMS then confirming should report 1. Tapping the selected track while it plays should stop it without restarting it, and tapping it while paused should start playback. The load functions should request offset 0 for page 1 and offset 20 for page 2 with the category passed through unchanged. A tap in the category list while the list is scrolling should change no selection.